When the privacy policy is opened from the splash screen, the splash screen finishes, but its delayed hand-off to the next screen can still fire later and launch that screen anyway. Once the splash screen is destroyed, nothing it scheduled should start another activity.

The test taps through to the privacy page. It checks that a browser intent with the privacy URL was started, that SessionManagerV2 records isPrivacy, and that the splash is finishing. It then idles the main looper for six seconds and expects no further started activity. A finishing activity under Robolectric is not actually destroyed, though, so whatever delayed runnable the splash posts probably stays queued. Nothing is ever asked to cancel it, so the test is not exercising a real lifecycle.

I want the splash activity to drop its pending delayed work in onDestroy, probably by removing callbacks from its handler. Guarding inside the runnable with isFinishing would also work, but cancelling at destroy keeps the cleanup tied to the lifecycle and avoids leaking the activity. In the test I drive the lifecycle with Instrumentation.callActivityOnDestroy before idling the looper. The assertion then pins down that destroying the splash cancels its scheduled navigation, so no activity starts afterward.